The record interface uses generic accessor names (setKey, setFlags, setComment, setCode) that do not say what each field holds. In the dialog that adds a contact from a phone, it is hard to tell which value goes into the first name, last name, title and type slots. Callers should use names that match the data, so the code reads correctly and stays maintainable.

The dialog builds a record from three text fields. The first name goes through setKey, the last name through setFlags, and the attribute through setComment, and setCode gets a single space. The names are upper-cased, and null text becomes " ". The attribute keeps its case. The ItemRecord5 interface is being renamed to meaningful accessors: setFirstName, setName, setTitle, setType, plus setElemKey, setMailKey and insert/update/retrieve/delete. Once that happens, the old calls here no longer compile. So I map each call to its semantic counterpart: key to firstName, flags to name, comment to title, code to type. The other callers in ElementBase and the database access classes follow this same mapping.

Behaviour must stay identical. That covers the upper-casing, the " " fallback for nulls, the case-preserving attribute, and the blank type. A test should build the record from filled and empty fields and check getFirstName, getName, getTitle and getType.